Several files import AndroidX classes under aliases, such as LinearLayoutManager imported as ListLayoutManager. This hides the real class names and makes the code harder to read and search. The code should refer to these classes by their actual AndroidX names, with no change in behaviour.

FolderPopupWindow imports LinearLayoutManager under the alias ListLayoutManager and builds its layout manager with ListLayoutManager(activity), which it then sets on recyclerView. The alias adds nothing. It only hides which class is in use, so a search for LinearLayoutManager misses the use site in this file and readers may look for a project class that does not exist. HotNewsFragment has the same pattern for ViewModelProvider, DividerItemDecoration and LinearLayoutManager, so I'm cleaning up those aliases together, and probably others elsewhere.

I'm dropping the alias and using the real name rather than wrapping it in a typealias or a small factory, because the aliases carry no meaning. Here that means the plain import plus LinearLayoutManager(activity). This is purely a rename at the use sites, so the popup's list should render exactly as before. The edge case to check is a name clash: any file where another class of the same simple name is imported would need the alias kept. A compile check is the real test, plus a quick look that the folder popup list still lays out vertically.